The getPassToken method in AccountUtil is cluttered. It casts the result of getString("authtoken") to String even though the value is already a String. Its catch blocks name their exceptions e1 through e4 for no reason. The method should read cleanly and behave exactly as it does today, so later maintenance is easier.

In getPassToken, the token is read with getResult().getString("authtoken") and then cast to String. Bundle.getString already returns a String, so the cast is redundant and only adds noise. The four catch blocks handle OperationCanceledException, AuthenticatorException, IOException and ClassCastException. Each one logs through Log.i with the tag "AccountUtil", and their variables are numbered e1 to e4. Each catch has its own scope, so these variables can all simply be called e. I am keeping the separate catch blocks rather than merging them into one multi-catch, because the messages differ slightly: the AuthenticatorException log has no space after the colon. Merging them would change the log output.

The control flow stays the same. The first three catches return null, and the ClassCastException catch falls through to the final return null. I still catch ClassCastException even without the explicit cast, since getResult or Bundle might throw it internally. No tests or other callers should need to change. A check only needs to confirm that getPassToken still returns null when the token is null or empty and still returns the token otherwise.